The code checks null arguments and values through several different helpers. This file uses checks.NullChecks. Other files use differently named NullChecks methods or an L4.Intrinsics class. I want every null check and equality check across the codebase to go through the standard Kotlin runtime intrinsics. That gives one consistent path with the usual failure behaviour, and it keeps the parallel helper variants from drifting apart.

In ActionCallback, two spots guard with checks.NullChecks. The playlist-deletion branch calls checkNotNullParameter on the "onAllDeleted" callback before it launches DeletePlaylistTask. The search branch calls checkNotNullExpressionValue on the lowercased VodType label before it builds the toast text. The helpers differ across files. Some use checkParameter and checkExpression, some use checkNotNullParameter, and TimelineLambda goes through an L4.Intrinsics class. It is unclear why so many variants exist, and having them makes the behaviour harder to reason about. Here I only need to replace the import with kotlin.jvm.internal.Intrinsics and retarget the two calls. The method names and message strings stay the same.

I am choosing not to clean up the NullChecks class itself. Other call sites, such as ComposeUtils, need their differently named methods mapped onto checkNotNullParameter, checkNotNullExpressionValue and areEqual at the same time. After that I should search for any remaining NullChecks or L4.Intrinsics references before removing them. The comment says a null callback throws before anything launches, and that ordering has to be kept. A test should pass a null "onAllDeleted" and assert that it fails with the parameter name and that no launch happens. It should also confirm the toast message is unchanged.